The template page code in the timessdk reader content package relies on CallbackRouter, a class from the separate psreadersdkcontainer module. It is used to carry the "template generated" callback between the page loader, the fragment and the image listeners. That ties this package to the container module for what is only a single callback. The template pages should load and display exactly as they do now, without that dependency.

Right now TemplatePageRunnable holds a CallbackRouter and passes it on. In mode 0 it checks that the fragment is still attached, prepares the content and loads. In the default mode it calls TemplatePageFragment.loadEdition(fragment, edition, callback) directly. The router is created in TemplateLoadRunnable as CallbackRouter(fragment, 13). The number 13 is probably a dispatch index that ends in displayTemplate, but what it selects is unclear. The only job the router does here is to deliver a generated page and its content back to the fragment. The reader SDK already has TemplateGenerationListener in its listener package, so I will use that type and build it in TemplateLoadRunnable as a lambda that calls fragment.displayTemplate(page, content). That makes the target explicit. I prefer this over keeping the router behind a wrapper, because a wrapper would keep the container import in place.

In this Java runnable the change is only a type change: the field, the constructor parameter and the two local copies in the switch cases. The same type has to be swapped everywhere the callback passes through. That means the loadEdition and prepareEdition signatures in TemplatePageFragment, the override in SdkTemplatePageFragment, the image-adding method in SdkPublishedTemplatePageFragment, and ArticleImageListener's constructor. It is also worth checking whether psreadersdkcontainer is still a build dependency after this. A test should confirm that a detached fragment still skips loading in mode 0, and that a successful load ends with displayTemplate receiving the page and content.